The table-name filter and the special-character check miss a quote, a semicolon or "--" that comes after a line break. A value like "t_call\n; drop table x" is not reduced to a single space, and "a\nb'" is not reported as containing special characters. Multi-line input should get the same result as single-line input, and the tests should cover it.

Both CharactersFilterUtil.filterTableName and isContainSpecialcharacters use the pattern ".*([';]+|(--)+).*". Without DOTALL, "." does not cross a newline. So matches() on "a\nb'" fails, and the check returns false. For "t_call\n; drop table x", replaceAll only matches the second line. That turns it into a space and leaves "t_call\n " instead of the single space the comment promises. I am adding the (?s) flag to both patterns rather than stripping line breaks first or checking line by line. The flag keeps the one-regex, whole-value design, and the existing single-line results do not change.

In ToolsTest I want two assertions that fail under the old pattern. filterTableName("t_call\n; drop table x") must come back as exactly " ". That means the whole value is replaced, not just the part after the newline. isContainSpecialcharacters("a\nb'") must be true. The existing cases, such as "t_call" passing through unchanged and "a-b" being false, stay as they are and guard against over-matching.